Two things go wrong in the AI message view. Tapping "AI help write" while a generation is still streaming, or while the description field is disabled, starts another request. And refreshing the text from data, such as a language switch, counts as a user edit, so AI_GENERATED content is relabelled AI_EDITED. Neither should happen.

The click listener on llAiHelpWrite only checks that the trimmed description is non-empty. It goes ahead even when streamHelper.isStreaming() is true or etDesc is disabled, which is probably the state the view is in during generation. I plan to return early in either case. Checking both covers streaming and any other moment the input has been locked. Disabling the button itself would be another route, but it would have to be re-enabled on every exit path, so the guard is simpler.

In the refresh path, etDesc.setText fires the TextWatcher. That sets isTextChanged and turns an AI_GENERATED source into AI_EDITED. Removing the watcher around the call is possible, but saving isTextChanged and currentData.contentSource before setText and restoring them after keeps the watcher as it is. Tests should check that a refresh keeps AI_GENERATED and leaves isTextChanged unchanged, and that taps during streaming are ignored.